In an article quiz, the option marked after answering is the one the reader picked, not the correct answer. Answering should mark the correct answer, and the answer should be kept so a reopened article shows the quiz answered and takes no second answer.

Right now, while building the option list for a quiz element, each answer's flag comes from comparing quizElement.chosenAnswerId with the answer id through t7.k_2.a, which is probably a null-tolerant equality check. So the reader's own pick is highlighted and nothing shows which answer was right. I compare against correctAnswerId instead, so exactly one option, the correct one, carries the flag. I also build each option as app.carousel.QuizAnswer rather than quizmodels.QuizOptionModel, probably so the article quiz shares its rendering with the carousel. I still need to confirm how that renderer reads the flag and disables clicks once an answer exists.

The poll views change alongside: the row composable's seventh argument decides whether the row still takes a vote, so it becomes !showResults rather than a chosen-answer match. A test should tap a quiz answer, see the correct option marked, go back, reopen the article, and find the answer still shown with no clickable option left.